The timer punch controller has fallen out of step with the classes it uses. Its collaborators now expose their task runner, current time entry, time lookup, preference store, client table handle and end-date helper under new names. The controller still reaches for the old ones, so it no longer builds. Punching in and out, saving breaks, picking a default project and client, and computing an overnight end date all need to work exactly as before under the new member names. Nothing about timer behaviour should change.

Right now the controller reaches into its collaborators' public fields by name throughout. It runs TimeBreakFlagTask, TimeSaveTask and TimeUpdateTask through timeCalculator.taskRunner. On punch-out it loads the entry with timeCalculator.timeDao.getTime and stores it in timeCalculator.time. It reads the default-client setting and the fallback client name and project id through prefsHelper.settings.preferences. It looks up a client's name with a raw query on clientDao.dbHelper.db. It derives date2 with DateUtils.maxDate from date1, time1 and time2. All of those members have been renamed elsewhere, which is why this file fails to build.

The renames look like part of a wider pass. Related code is moving the same way: punch stores now expose preferenceStore, settingsDao goes through table, and preferences are read from a field called preferences. So I'll follow the new names here as well. The mapping is taskRunner to database, time to currentTime, timeDao.getTime to timeRepo.findById, settings to preferenceStore, dbHelper to table, and maxDate to tomorrowIfAfter.

I could instead add the old names back as aliases on TimeCalculator, the prefs helper and ClientDao so this file stays untouched. I'd rather not. That leaves two names for every member and invites the same drift again. The renames are mechanical, so updating the callers is the cleaner fix. I won't restructure anything else in the controller while I'm here.

The risky part is not the names but whether the renamed members still mean the same thing. The field now called database is only unclear by its name. I need to confirm it is the same runner that taskRunner was, with the same threading. If TimeSaveTask moved from background to inline, or the other way round, the relative order of the save and the following prefsHelper.saveProject and saveClientName calls could shift. findById has to return the same object getTime did for an id. Punch-out dereferences the result right away and also hands it to TimeDetailLoadTask, so any difference in how a missing entry is reported still needs a look. tomorrowIfAfter deserves the most care. It probably returns date1 or the following day when the end time falls before the start time, which is what an overnight punch needs. I'll check its argument order and comparison against the old maxDate before relying on it.

The preference path has a default worth keeping in mind. prefTimerDefaultProjectClient defaults to true. When that setting is on, an empty punchClientName falls back to prefPunchClientName, and a punchProjectId of 0 falls back to prefPunchProjectId. Those keys and defaults stay exactly as they are; only the object they are read from changes name. The client query keeps its table, column and rowid filter, and the cursor is still closed after reading the first row.

A test should punch in with no stored client or project and the setting left at its default. It should assert that the defaults from settings are copied into the punch preferences. It should also cover a project with a clientId and an empty client name, and expect the name to come from the CLIENT table. For punch-out, it should start one entry before midnight and end it after. date2 should land on the next day, time2 should be the formatted end time, and breaks should be the total break minutes. Finally, it should save a break and check that the flag task receives the duration in minutes computed from break end minus break start.